The view binding for SharedCarOrderDetailActivity stores the back arrow in a field named with an opaque hex string. That name says nothing about which view it holds. It should get a descriptive name, consistent with the other activity bindings that are being tidied the same way, so the bind and unbind code is easy to read and maintain.

The binding constructor looks up R.id.toolber_color_back and wires onViewClicked through a DebouncingOnClickListener. It keeps the view in the field view7f0802f0 so that unbind() can clear the listener and null the reference. The name is unclear and tells the reader nothing, though the field is plainly the toolbar back arrow. I'll rename it to backView. The other activity bindings get the same treatment (backView, payView, takeView, submitView), so the naming stays uniform.

Behaviour must not change. The field is still assigned right after findRequiredView. unbind() still calls setOnClickListener(null) before nulling the field, in the same order. The field is private, so only its declaration, the assignment and the two uses in unbind() need updating, and nothing outside the class refers to it. A test should check two things. First, clicking the back view still reaches onViewClicked. Second, after unbind() the view has no click listener, so a tap can't call into the activity.